FavoriteUpdateViewModel, like the other view models, still reaches the IO dispatcher through a local `coroutines.Dispatchers` wrapper and reads `Dispatchers.IO` as a field. It should use the standard kotlinx.coroutines dispatcher, so that all view models share one dispatcher source and don't depend on the ad-hoc wrapper.

Today the constructor sets textId and favoriteState. Then it launches FavoriteUpdateLoader.INSTANCE.load on viewModelScope, passing `Dispatchers.IO` from the `coroutines` package. The launch comes last on purpose: the loader receives `this`. The other view models are moving from the same wrapper to `kotlinx.coroutines.Dispatchers`, so this one should match. Otherwise it is left as the only holdout.

From Java, the kotlinx object exposes IO only through the getter, so the call becomes `Dispatchers.getIO()` rather than a field read. Swapping just the import would not compile. Everything else stays as it is: the scope, the start argument 0, the flags 2, the lambda, and launching last. This file has no FlowFactory or SharingStarted uses, so nothing else needs migrating here. A test should check that the loader still runs off the main thread and sees the fields already set.